The callback setup in the root navigation content is padded with ceremony: the channel-selection lambda ends with a stray `Unit`, and each dialog callback is first stored in a typed local and then returned. This noise makes the code harder to read and review. Tidy it so these callbacks read as plain lambdas, with the dialog behaving exactly as it does now.

Right now the channel-selection handler sets `selectedChannelState` and `showCommunityDialogState`, then returns `Unit` explicitly. The three `remember` blocks for `dialogOnJoin`, `dialogOnContinue` and `dialogOnDismiss` each declare `val result: () -> Unit`, assign the lambda to it, and return `result`. The trailing `Unit` adds nothing because the last statement is an assignment, and the typed temporaries were probably only there to pin the lambda type.

I'll drop the `Unit` and have each `remember` block return its lambda directly. The keys stay as they are: `onOpenTelegram`; `onShowAdThenContinue` with `navController`; and none for dismiss. The one thing to check is that Kotlin still infers `() -> Unit` for each remembered value. For the dismiss lambda, the body is an assignment, so it yields `Unit`. The other two return whatever `onTelegramJoin` and `onNavigateToPlayer` return, which I need to confirm is `Unit`. If either returns something else, the inferred type changes and `CommunityJoinDialog`'s parameters may no longer accept it. Behaviour does not change, so the useful check is that the project compiles and that the join, continue and dismiss buttons still work.